The database helper class leaks sessions when something goes wrong. If a save, update or delete in the batch operation throws, the transaction is never rolled back and neither the transaction nor the session is released. The query helpers likewise leave their session open when they catch a failure and return an empty list or null, and the date-filtered query leaks its session if the query throws. Every code path, successful or failing, should release its session, and failed batches should be rolled back, so the application does not run out of connections under repeated errors.

Right now the batch method opens a session and a transaction, loops over the objects applying the requested action, then calls trans.commit(), trans.dispose() and session.close() in sequence. Any runtime exception inside the loop or in commit skips all three, leaving an open transaction and session. The query helpers catch exceptions, log the session, SQL and return type, and then return an empty ArrayList or null without closing the session. The date-filtered query builds the SQLQuery, runs query.list() and closes the session afterwards, so an exception in createSQLQuery, setParameter or list skips the close.

For the batch method I want try/catch/finally: on a RuntimeException, attempt trans.rollback(), and if rollback itself throws, print that and still rethrow the original exception so the caller sees the real cause rather than the rollback failure. The finally block disposes the transaction and closes the session in both outcomes. I'm catching only RuntimeException because, along with Error, that's what can escape without a throws clause here. For the date query, I'll hoist the list variable above a try and close in finally, keeping the return after it. In the catch blocks of the other helpers I add a null-guarded session.close() before returning; the guard matters because the session may not have been obtained when the failure happened. Wrapping each of those whole methods in finally would be tidier, but closing in the catch is the minimal, least disruptive fix for those paths. The success paths of those helpers still need a look to confirm they already close.

A test should make an action throw mid-batch and verify rollback, dispose and close are all called and the original exception propagates, including when rollback fails; and for the query helpers, force a failure and assert the session ends up closed.